The login and registration screens and their EventBus receivers talk through bare numeric codes such as 30004, 30001 and 30005. Nobody can tell what each code means without hunting down comments, and a mistyped number fails silently. Every sender and receiver should refer to these events by readable, shared names.

RegisterActivity posts new UserMessageEvent(30004, eventMsg) in two onComplete callbacks. One comes after onNext has already called finish, and the other after LoadingDialog.hide(). MineFragment matches 30004 to refresh the username and balance, and 30002 to reset the display. MainActivity switches on 30000, 30001 and 30005. LoginActivity and LoginByUsernameActivity post the same kinds of literals. Because the meaning lives only in comments, a typo in any of these places produces an event that matches nothing, and no error is reported.

I'll use named constants on UserMessageEvent itself, since every sender and receiver already depends on that class. That keeps case labels compile-time constants for the switch in MainActivity, which an enum or a separate holder would complicate. In this file I'll replace both literals with UserMessageEvent.LOGIN_SUCCESS and update the comment. The constant values have to stay equal to the old numbers so behaviour doesn't change. A test should pin that down and check that a posted LOGIN_SUCCESS still reaches MineFragment's refresh branch.